The statistics upload test carries its own polling helpers: a private condition loop with a fixed deadline and sleep, a private file reader, and a record-waiting loop that re-parses every upload on each pass. Other tests in the project need the same waiting, so each ends up with a slightly different copy, timeout and failure message. I want this test to use the project's shared test-support waiting and its existing file-reading utility. Its checks stay as they are: queued events are kept on disk, flushed by the main screen, and reach the stats server.

Right now StatisticsUploadTest defines three helpers. `await` takes a `Callable<Boolean>`, polls it every 20 ms, and calls `fail("condition not met in time")` once 15000 ms have passed. `read` loads a file through `Files.readAllBytes` and decodes it as UTF-8. `awaitRecord` runs its own 15000 ms loop. On each pass it copies `server.received()`, turns every upload into a JSON array by cutting at the last comma and wrapping it in brackets, and returns the first element whose text contains the needle. If nothing turns up it fails with the full received list. All three declare `throws Exception`, and that spreads to the callers.

None of this belongs to this test in particular. It is the same poll-until-true pattern other tests need. I'll replace it with the shared `Wait.until` from the testsupport package. For the cache-file check I'll use `IOUtils.readFile`, which the core utils already provide, instead of a local java.nio reader. Then the nio, `Callable` and `fail` imports go away, and `JsonElement` gets a proper import in place of the fully qualified name inside the loop.

For `awaitRecord` I could have kept the re-parse-every-pass loop and only swapped the sleep. Instead I'll split the wait from the parse. First wait until any received upload's raw text contains the needle. Then parse the uploads once and return the matching record. This keeps JSON parsing out of the polling lambda, so a half-formed body can't throw inside the wait. It also makes the condition a plain string check. The cost is that a raw match with no parsed match now ends in an `AssertionError("no record containing ...")` with no retry. I think that's fine, because an upload that contains the needle but doesn't parse into a matching record is a real failure, not a timing one. The method also no longer needs `throws Exception`.

Some edge cases carry over. `server.received()` is still copied into a new `ArrayList` both inside the condition and before parsing, since the stub server may add uploads from another thread. An upload with no comma would still make `substring` throw, just as before. The cache-file condition still checks `exists()` before reading, so the reader only runs on a file that is there. The path is now built as `dir + "/70011_cache"`, which relies on the `File`'s string form. I need to check whether `IOUtils.readFile` declares a checked exception, and whether the functional type `Wait.until` accepts lets that lambda compile as written. I also need to check that its timeout is in the same range as the old 15 seconds, or the queued-then-flushed path might get flaky.

Every `await(...)` call site moves to `Wait.until(...)`. That covers the cache file appearing, the `70011` file disappearing after the flush, and `serverTime` being set in the `mzw_time` preferences. The assertions around them stay the same.

The test should still pin down the same facts. Before the main screen starts, the kept cache file contains the queued path and the server has received nothing. After `deliverToLogService`, the record for that path arrives with `eventid` 1905. Both the `70011` file and its `_cache` file are gone afterwards. The server-time-based record still lands between the recorded bounds.